In SearchDetailFragment's item-click handler, the code casts the parent's adapter to Adapter before calling getItem. The cast adds nothing, and it brings in an import that exists only to support it. Tidy this so the handler reads plainly and behaves exactly as it does now.

In onItemClick, the handler calls parent.getAdapter().getItem(position) twice. The first call checks the item for null. The second concatenates the item onto an empty string, puts the result in edt_search_content, moves the cursor to the end and calls toSearch(0). Both calls wrap the adapter in an explicit (Adapter) cast. AdapterView's getAdapter() is declared to return a type that already extends Adapter, so getItem is reachable without the cast. The cast is noise, and it is the only reason android.widget.Adapter is imported.

I am dropping the casts and the import rather than pulling the adapter into a typed local. That keeps the change minimal, and runtime behaviour stays identical: the same getItem call, the same null check, the same string concatenation. One thing to confirm is that nothing else in the file uses Adapter. AdapterView and OnItemClickListener are separate imports and stay. There is no new behaviour for a test to pin down beyond the file still compiling and a tap on a non-null entry still filling the box and searching.